IntList still relies on project-local helper classes for its empty-list error and its array shifting, even though equivalents now exist elsewhere. It should use the shared error utility and the standard Kotlin array copy, so the old helpers can go and behaviour stays unchanged.

IntList calls two small helpers today. When the list is empty, last() calls ErrorHelper.noSuchElement with "IntList is empty." and then returns 0. Element removal shifts the tail down one slot with ArrayHelpers.copyInto(values, values, index, index + 1, this.size). That shift only happens when the index is not size - 1, and the stale value past size stays in place. I'm moving both calls to the shared versions: Errors.noSuchElement for the exception and kotlin.collections.ArraysKt.copyInto for the overlapping copy. The arguments stay in the same order, so the copy should still move elements index+1 through size-1 into index onward. Writing another local wrapper would only duplicate what the standard library already handles, including overlapping ranges within one array.

I still need to confirm that Errors.noSuchElement throws the same exception type as ErrorHelper, and that nothing else still uses ErrorHelper or ArrayHelpers before they are deleted. The empty-array constant added to EmptyArrays probably supports an empty IntList elsewhere. Tests should check three things: last() on an empty list throws with the message unchanged, removing a middle element shifts the rest correctly, and removing the last element just shrinks size.